When the cart screen fails to load, the shimmer placeholder keeps animating forever. This happens when the network request fails, when the server sends no body, when the response says it did not succeed, or when the JSON can't be parsed. The user sees an error toast but the loading skeleton never goes away, so the screen looks stuck. In every one of these failure cases the loading placeholder should stop and disappear. The list should still appear only after a successful load.

Right now the fragment makes the shimmerLayout visible and hides RecyclerShop before calling fetchCartItems(). The comment there says it outright: the shimmer stays up and the list stays hidden until a response is parsed successfully. None of the failure paths in the callback touch the shimmer. onFailure shows a toast and nothing else. The null responseBody check, the check for success being false, and the JSONException catch also just toast and return. So the skeleton keeps running under the error message, and the user can't tell a failure from a slow load.

I'll add a small private helper that calls stopShimmer() and sets the layout to GONE. I'll call it in each of the four failure branches, right before the toast, on the UI thread. They already run inside runOnUiThread, including onFailure, which I'll change from a one-line lambda to a block. I'm leaving RecyclerShop hidden on failure on purpose, since there is nothing valid to show. The success path presumably already hides the shimmer and shows the list, but I should check that it does this cleanly and doesn't duplicate the helper's work. I'll also update the comment next to fetchCartItems so it describes the new behaviour.

One edge case: the early return taken when the context or activity is null happens before anything runs on the UI thread, so the shimmer isn't touched there. That is fine because the fragment is gone. A test should cover each failure case (IOException, empty body, success false, malformed JSON) and check that the shimmer is stopped and GONE and the list stays hidden. It should also confirm that a successful response still shows the list.